There is no coverage for uploading a help-log draft whose attached voice recording has been deleted from disk since the draft was saved. The app should handle this case cleanly: the upload progress dialog should close and the user should get the standard transfer-failure prompt, not a hang or crash. A test should pin this behaviour down, driving the real screens from the main screen through the draft list, so it cannot regress unnoticed.

The existing tests in HelpLogsTest already walk through HelpInfoActivity: choosing a help object, recording voice through voice_btn and stopBtn, and saving drafts with saveDraft. What is missing is the path where the draft's recording file no longer exists when the user uploads from InfoHelp_DraftActivity. I want a test that records, writes a 1024-byte fake voice file at the recorder's path (read via field(field(form, "record"), "path")), saves a draft, deletes the file, and then opens the draft list from draft_btn. From there it clicks the first row of draftlists, builds the draft activity from the started-for-result intent, and presses upload_btn.

The assertions should be about what the user sees. The upload dialog, held in the field dowmTipDlg, must stop showing. I use waitFor because the upload probably runs in the background. The latest dialog's title must then read "传输失败提示". I check the dialog through ShadowDialog.getLatestDialog rather than checking internal upload state, so the test holds up if the failure handling is refactored. No production code changes are planned with this test. If the app does not yet reach that prompt for a missing file, the test will expose it, and the draft upload code will need a look.